When a group is created or renamed on the group manage edit screen, the name is sent exactly as typed. Leading or trailing spaces, often from the keyboard or a paste, end up in the stored group name. Names should be saved without surrounding whitespace so they display and compare consistently.

Right now both createGroup and updateGroup read the name with nameEdit.getText().toString() and pass it straight to api.addGroup or api.updateGroup. Nothing strips surrounding whitespace, so " Line A " is saved as-is. It then probably looks misaligned in lists and counts as a different name from "Line A". The fix is to call trim() on the string in both places. Both paths build the request from that one local variable, so trimming there covers everything sent to the server.

Trimming does create an edge case. A name made only of spaces becomes an empty string. Any check for an empty name needs to run on the trimmed value, so I still need to look at how the name is validated before these methods are called. A test should confirm that a name with leading and trailing spaces reaches addGroup and updateGroup trimmed, and that spaces inside the name are left alone.